The edit-click callback field in P2PContactAdapter is called sectionTitles, which says nothing about what it holds and reads like a list of headers. It should carry a name that plainly says it is the ContactEditListener for "edit" clicks, so callers and readers are not misled.

The adapter has a public field of type ContactEditListener, documented as the callback for "edit" clicks, but it is named sectionTitles. The onClick handler inside the adapter copies that field into a local variable named listener, null-checks it, and then casts it to PopMoneyPayFragment, as the comment there says. The code works; the name is just unclear and invites misuse. I am renaming the field to listener, since that matches its type, its doc comment and how it is used.

Once the field is called listener, the local variable in onClick shadows it. So I qualify the read as P2PContactAdapter.this.listener. Copying it into a local stays, which keeps the null check and the call working on one read. The field is public, so every place that assigns sectionTitles on an adapter, probably the fragment that builds it, has to be updated to the new name, and the search for those uses still needs doing. The cast is left as it is. A test only needs to confirm that setting the field and clicking edit still reaches the fragment.